ListeningGraph exposes its repos, flows and art authority through getter functions, so Kotlin callers must write getActiveRecRepo() rather than plain property access. The active-rec flow is also typed as never empty, although there may be no active rec. Make these read as properties and let the flow's type admit absence.

Today ListeningGraph declares getActiveRecRepo, getActiveRecFlow, getPlaylistUidsRepo, getPlaylistUidsFlow, getPlaylistRepo, getRatingRepo and getArtAuthority as functions. Kotlin only offers property syntax for Java getters, so Kotlin callers such as trackPlayerDebug end up writing listeningGraph.getActiveRecRepo().activeRec.value. I'll turn each one into a val with the same type. A val still compiles to a getX() method, so Java callers should probably be unaffected. Kotlin call sites and every implementation of the interface need a look, because implementations must switch from override fun to override val.

The one type change is activeRecFlow. trackPlayerDebug already copes with there being no active rec, logging uid as the literal "null". A Flow<Rec> therefore claims more than the code can promise, so I'll make it Flow<Rec?>. Every collector then has to handle null explicitly instead of relying on a non-null value. Compiling all callers checks most of this. A test should also pin down that activeRecFlow emits null when no rec is active.